Opening the purchase channel screen permanently shrinks a channel's card list to only the cards that passed this screen's filter. Any later screen that reads the same cached channel sees the reduced list. The cached channel data should keep all of its cards.

Right now, when a channel has at least one child that passes the filter, the fragment calls setChildrenQudao on the channel itself, passing the filtered list, and then adds that same object to qudaoList. That channel object probably comes from shared payment data that later screens reuse. Those screens then find only the filtered subset. A second visit would also filter an already-filtered list, so cards can vanish for good. The fix is to build a fresh PPSQudao for the list. I copy qudao_id, qudao_name and qudao_pic onto it and give it the filtered children, which leaves the original untouched.

A deep clone is more than I need, because only the children list differs. The catch is any other field the adapter reads: if it uses more than id, name and pic, the copy has to carry those too. The TW fragment has the same in-place mutation and gets the same kind of copy. A test should open this screen, then read the channel's children afterward and check they are unchanged. It should also check that the displayed group shows only the filtered cards.